The investment-refresh code is hard to read. The flag is called invsertsuc, a misspelling of "invest success". The broadcast receivers are named after their screens or actions (home, investall, investcom, detailActivity), so they look like data, not receivers. DetailActivity also has intiData. I want these names spelled correctly and consistent across the screens. The behaviour, including the broadcast extra key that screens exchange, must stay exactly the same.

In Home, a BroadcastReceiver field named home listens for the "home" action. It reads the boolean extra "invsertsuc" into the field invsertsuc. When that is true it shows loadingWindow and calls getbid(), reloading only the bid list. The field is registered in onCreateView and unregistered in onDestroy inside a try that swallows exceptions. InvestAll, InvestCom, DetailActivity and InvestActivity repeat the same pattern with their own misspelled fields and receivers named like their actions. Nothing is broken. The names simply mislead. A receiver called home reads like a view or a flag, and invsertsuc reads like a typo, which it is.

I'll rename the field to investSuc and the receiver to homeReceiver, and do the same in the sibling screens (investAllReceiver, investComReceiver, detailReceiver, investReceiver). I'll also fix intiData to initData along with the comment that refers to it. The one thing I deliberately leave alone is the extra key string "invsertsuc". DetailActivity sends it back in onBackPressed under the action taken from "from", and every receiver reads it. Renaming it on only one side would silently turn every refresh into false. To make clear it is a key, not the field, I'll quote it in the Javadoc and comments. Every register and unregister call must use the new receiver name, or the compile fails. A check should confirm that going back from the detail screen after investing still reloads the Home bid list.